The view binding classes for the row and screen layouts (project items, opportunity items, payments, settings menu, project list and others) look up each child view through a helper called `l1.a_2.a`. That name is unclear, and it is not the lookup that AndroidX ViewBinding provides. We want these bindings to use the standard ViewBinding child-view lookup. Then they read like normal ViewBinding code, depend on the supported library, and keep working when the project's own helper classes change.

Each binding's static `bind(View rootView)` method runs a `missingId` block. For every required id it assigns `id`, casts the result of `l1.a_2.a(rootView, id)` to the expected type (mostly `TextView`, one `RecyclerView`), and breaks out when the result is null so the failing id can be reported. That structure is fine. Only the lookup call is the problem: `l1.a_2.a` is an opaque project-level helper, and nothing about its name says it is a child-view search. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported equivalent and returns null for a missing child. That means the existing null checks and `break missingId` flow stay correct without changes.

I could wrap the helper in a better-named local method instead. That would keep the dependency on `l1` and add one more indirection, so I'm swapping each call directly and adding the `androidx.viewbinding.ViewBindings` import to every binding file. The change is mechanical: same ids, same casts, same order of checks, so the id reported for a missing view stays the same. The comments noting that `R.id.tv_scheduledDate` is shared between `ProjectItemBinding` and `OpportunityItemBinding` stay as they are. After the sweep I still need to check whether anything else uses `l1.a_2`. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that binding a root missing one of the ids still fails, and that the failure names that id.